The trading pair screen's standalone view-binding inflater still builds the old `FragmentTerminalTickerBinding` class. The project is moving its view bindings to the `ui.binding` package under shorter names. That screen now expects `TerminalTickerBinding`. This inflater needs to produce that same binding type so the screen inflates and compiles consistently with the rest of the migration.

`TradingPairFragment$Inflater` is a three-argument function reference. It passes its owner class and the name "inflate" to `FunctionReferenceImpl`. Its `inflate(LayoutInflater, ViewGroup, boolean)` checks that the inflater is non-null and then delegates to `FragmentTerminalTickerBinding.inflate`. The fragment is becoming `MviCoreBindingFragment<…, TerminalTickerBinding>`, and it casts `getBinding()` to `TerminalTickerBinding` to reach `recycler`. An inflater that still returns the old type would hand the base class a binding that does not match that cast. I could keep the old generated class around as a bridge, but the sibling inflaters, such as the DCA bots stats one, are switching straight to the `ui.binding` classes. Swapping the import, the owner class and the return and delegate type here keeps everything on one type.

The fragment also has a nested `Inflater` doing the same job, and it gets the same edit so the two stay in agreement. The JVM descriptor string passed to the super constructor still names the old `databinding` path. It probably only feeds reflection-style metadata, but it needs a look. A test should confirm that inflating through this reference yields a `TerminalTickerBinding` whose `recycler` is present. It should also confirm that `setupRecycler` and `setItems` run without a cast failure.